The two registration URL builders in NetworkUtils, regUserCode and registrationUser, each spell out the same list of ten query parameters by hand. Only the method name differs. If a field is renamed, added or reordered, one copy can be updated and the other forgotten, and the two steps would quietly send different forms. Both steps should send the identical form, with their public signatures and URLs unchanged.

Today regUserCode and registrationUser each call build with a method name followed by the same alternating key/value sequence: phone, firstName, lastName, numAuto, markAuto, modelAuto, yearAuto, email, promo and points. The sequences match now, but nothing ties them together. A second edit has to be remembered every time the form changes. I will move that sequence into one private helper that takes the method name and the ten values. Both public methods will just delegate to it. I am not merging the two public methods into one parameterized entry point, because callers elsewhere probably depend on the two names, and keeping them leaves every call site as it is.

The main risk is argument order. The helper has eleven String parameters in a row, so a swapped pair at either call site would compile and send wrong data. I will make the helper's parameter order mirror the public signatures exactly. A test should build both URLs from the same distinct values and check that each key carries the right value. It should also check that the two URLs differ only in the method part.